The official agency dialog, which the me page's diamond screen now opens for its agent pay way, no longer builds. It imports AppConfig from a package where it no longer lives. Its calls to the screen, status-bar, click, size-conversion, rounded-layout and skeleton helpers use short, unclear names that are not the libraries' public methods. The agency adapter's full-mode setter also goes by a different name now. The dialog should compile and read plainly while behaving exactly as before: the same heights, colours, corners, click handling, help link and loading placeholder.

Today the dialog sizes itself in getHeight from mEntranceType. For the room entrance it takes 60% of the screen height, truncated to an int. Otherwise it takes the full screen height minus the status bar. Those two values come from ScreenUtils.g() and BarUtils.k(). Its themed setup works the same way. It sets the container background through helper.j0, the two top corner radii through helper.S0 and helper.T0 with ConvertUtils.w(20f), and the debounced clicks on the back and more icons through ClickUtils.r. The skeleton builder is chained with .p, .l, .m and .o. None of these names says what it does, and they are not the methods that utilcode, the rounded-view helper or the skeleton library expose. On top of that, AppConfig is imported from app.rennevia and needs to come from app.storage. The adapter is told the mode through setShowFull, and its method is probably setFullState now, which still needs a check in the adapter itself.

The reason this matters now is that MyDiamondActivity starts opening OfficialAgencyDialog with ENTRANCE_MINE from its agent row. This file has to compile and behave correctly from a second entrance. The adapter and RechargeItemAdapter are already being moved to the same readable calls, such as setBackgroundColorNormal, SpanUtils.with and placeholder. So the fix is to map each opaque call to its named equivalent one for one. That means getScreenHeight, getStatusBarHeight, setBackgroundColorNormal, setCornerRadiusTopLeft, setCornerRadiusTopRight, dp2px, applySingleDebouncing, and load, color, count and shimmer on the skeleton builder. I could wrap the old names in local extension functions so the call sites stay put. That would keep unreadable names alive in the one file people will debug, and the sibling adapters are already going the other way, so I rewrite the calls directly.

The one mapping that is not purely a rename is the corner radius. dp2px returns an Int, and the top-corner setters probably take a Float. I convert with toFloat() so the radius stays 20dp. The value may differ by a rounding fraction from what the old call produced, which is not visible to anyone. The height math stays as it is: multiply by 0.6 and then toInt, so the comment's example of 2000 giving 1200 still holds. The else branch still subtracts the status bar height.

There is one ordering subtlety I keep intact. getHeight reads mEntranceType, which only initView assigns. If the base class asks for the height before initView, the empty value falls into the else branch and gives the full-height layout. I am not changing that here, and the doc comment now names getScreenHeight so it matches the code. The adapter is still told the mode before it is attached, so its empty view matches the theme. The skeleton is still shown before loading starts, with ten rows, a white colour and no shimmer.

The adapter file needs its method name to agree with setFullState. RechargeItemAdapter and OfficialAgencyAdapter get the same helper renames, and AppConfig has to actually live under app.storage. Any other caller of the old names probably needs the same treatment, which I should search for.

A test should pin the heights for both branches, including the 2000 to 1200 case for the room entrance. It should also check that the mine entrance gets the dark container with 20dp top corners, and that the full mode gets the light background with the back icon shown. Finally, it should check that the more icon opens AppConfig.getHelpUrl() in BrowserActivity.